The voice-tutorial test (J13) does not exercise a real user journey. It starts the recipes module on its own and jumps straight to the tutorial's navigation path from a bare placeholder activity. That proves only that the path resolves. It does not show that a user can reach the tutorial from a recipe. The test should instead start from the app's home screen, open a Cookeo recipe through the app's navigation, and tap the recipe's voice icon. It should then check that the tutorial opens, pages through, and turns voice control on. Without this, a broken voice icon or detail screen would go unnoticed.

Right now the test calls RecipesModules.start() and builds an empty Activity. From that activity it calls NavigationManager.goTo on VocalSlideshowPath.TAG and checks that the resolved activity name is RecipeVocalSlideshowActivity. Only after that does it build the slideshow by hand from the intent and page through it. The module's detail screen and the voice icon that really leads there are never touched. The test covers the routing table, not the journey. The neighbouring J5, J8 and J11 tests are moving to the same model: launch the app to home, follow the started intents, and drop the RecipesModules harness.

I'll rewrite J13 in that shape, starting from AppTestSupport.launchToHome() to get the InspirationActivity. From home I navigate to RecipeDetailPath.TAG with variantId 101001 and EXTRA_DOMAIN PRO_COO, as RecipeDetailTest does, though without its topRecipeId. Then I follow the next started intent, which should give the app's CktRecipeDetailActivity and not the module's RecipeDetailActivity. I wait until getCurrentRecipeVariantId() reports 101001 before clicking, because the recipe loads asynchronously. A click on ib_vocal_icon that lands before the variant is bound could start nothing, or start something else. Then I take the detail's next started intent and resolve it with AppTestSupport.resolve. I assert that it names RecipeVocalSlideshowActivity and keep the slideshow assertions that follow.

I could tap a recipe tile from home instead of calling goTo. But RecipeDetailTest already enters the detail through goTo from home, and matching it keeps J13 about the voice icon, not about home's listing. The slideshow is still built with Robolectric.buildActivity and only created and resumed, not set up, because its pictures animate forever once laid out. Routing it through follow would probably lay it out and hang.

The tutorial should appear only on the first visit. That depends on whatever RecipeVocalPrefHelper records, so the test relies on a fresh preference state for each Robolectric run. Activities from launchToHome stay alive across tests, so I add an @After that calls AppTestSupport.closeScreens(), as the sibling tests do. The throws clause and the imports of Activity and RecipesModules go away. The test has to pin down three things: the voice icon on a freshly loaded recipe starts the tutorial, the tutorial pages through, and finishing it turns voice control on.